The trailing-lambda parameter in the segmented-button settings rows (bitrate, quality, and the obstacle-avoidance action row) is a cryptic `m`. Readers have to stop and work out that it is the modifier the row passes into its content. Give it a descriptive name so these rows read clearly and match each other.

Both BitrateRow and QualityRow call a titled row container with a title, a full-width modifier and `space = 0.25f`. The container hands a modifier into its content lambda, and each row forwards it to SingleChoiceSegmentedButtonRow. That parameter is currently named `m`. The behaviour is fine; the problem is only readability. A one-letter name tells nothing about the value, and it hides that the same modifier is forwarded. The obstacle-avoidance settings row uses the same pattern with `m` too, so I rename it there as well and keep the callers consistent.

I considered dropping the parameter and using `Modifier` directly, but the container probably computes the modifier, likely a width share from `space`. Ignoring it could change the layout, so a rename is the safe choice. Naming it `modifier` shadows the outer `modifier` argument inside the lambda. In these lambdas only the inner one is used, so nothing changes. This is a pure rename, so layout and selection behaviour stay the same and no new test is needed.